The composable card bodies check their receiver with N2.j.f and compare the stored key hash with N2.j.a. Both names say nothing about what they do. Readers have to look them up before they can follow the skip and update logic. I want these call sites to use the clearly named Kotlin null-check and equality helpers, the same way in every card file.

OdometerCard's invoke casts its three arguments. It then calls N2.j.f(scope, "$this$ElevatedCard") to reject a null receiver. Later it writes the compound key hash through E_2.o when composer.O is set or when !N2.j.a(composer.G(), hash) holds. From the call sites, f acts as a not-null parameter check and a acts as a null-tolerant equality test. Other files already spell these as checkNotNullParameter and areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. The argument order and the "$this$ElevatedCard" message stay the same, so behaviour should not change, provided N2.j really maps onto those helpers. I still need to confirm that.

This is not a one-file cleanup. StatsCardContent, DashboardSummaryContent and FuelSectionContent use the same pattern. DashboardSummaryContent already uses N2.Intrinsics and only needs its qualifier dropped. Each file needs the import added. A FuelSectionContent comment that mentions N2.j.f should be reworded too. A test should pin down that a null receiver still throws with the same parameter name. It should also check that equal boxed hashes skip E_2.o and that a differing hash triggers it.